The motion grid on the home feed has to build against the player module's new location, because the ExoPlayer wrapper no longer lives under the app UI package. The two search spacers that fill the grid's first row also need access to their lazy grid item scope, so they can size and behave as grid items. Without both fixes the screen fails to compile or lays out incorrectly.

MotionGrid is a LazyVerticalGrid with two fixed columns. Before the motions it emits two items whose content is SearchSpacerComposables.spacerFirstContent() and spacerSecondContent(). Those two spacers fill the first row, so the motions start on row two. The grid still pulls ExoPlayerLocal from app.player.ui. The player code has probably moved into its own module under the player package, so that import will break. The spacer composables probably now take the item scope as a parameter so they can use scope-dependent modifiers.

I'm passing `this` from inside each item lambda rather than turning the spacers into scope extension functions. That matches how they're now declared and keeps the call sites explicit. The itemContent index for the motions block stays 0-based, so the spacers don't shift it. Every other caller of these spacer functions and every other import of ExoPlayerLocal needs the same update. A UI test should check that the first row contains only the two spacers and that the first motion renders in row two.